On a wide screen the track grid correctly shows extra columns when it first appears. But if the track list is removed from its parent and added back, as happens when views are re-attached, the column count is worked out again from the previous result instead of from the starting value. The same width can then give a different layout. The same screen width should always produce the same number of columns, however often the list is re-attached.

Today, both `onAttachedToWindow` and the listener that reacts to size changes call `calculateSpanCount(spanCount)`, passing the current span count. The method's own comment says this on purpose: each recalculation starts from the last result. The method tries counts from the value it is given up to that value plus 8, never fewer. So once a wide screen has raised the count, the next attach or resize treats that higher count as the new floor. The result can drift upward and can never come back down for the same width.

The fix is to keep the value given to the constructor in a new final field, `defaultSpanCount`, set right after `super(context, spanCount)`. Both call sites should pass that field instead of `spanCount`. I am not trying to stop the `spanCount` field from changing. It probably has to track the live count for `GridLayoutManager`'s sake. What matters is that the calculation always has a stable baseline. I also need to update the doc comment on `calculateSpanCount` to say it receives the constructor's count. A test on a `w800dp-h480dp` screen should check 5 columns, then remove the tracks RecyclerView from its parent, add it back, and check that there are still 5 columns.